The main activity does not build against the project's current APIs. The notification-tap handler reads a field from the routing result that the result no longer exposes, and the edge-to-edge helper is imported from a place where it does not resolve. The activity also has no single root composable that applies the app theme, fills the screen with the theme's background colour and hosts the navigation graph. This file should compile again, notifications should still route correctly, and screens should sit on a themed, full-screen background instead of whatever lies behind them.

Today `processNotificationIntent` flattens the intent extras into a string map, asks `NotificationRouting.resolveTarget` for a result and reads `.target` from it, then publishes that to `NotificationRouteStore`. The result now carries the destination as `route`, so I read that instead. Nothing else in that path changes: the extras flattening and the publish call stay as they are. The edge-to-edge helper also needs its import pointed at the place where `applyEdgeToEdge` now lives, which is the `EdgeToEdgeHelperKt` holder in the utils package.

The missing piece is a root composable. I am adding a top-level function in this file that calls `ThemeKt.AppTheme` and passes a `Surface` with `Modifier.fillMaxSize()` and `MaterialTheme.colorScheme.background`, with `AppNavGraph()` inside it. I put the Surface inside the theme, not around it, because the background colour has to come from the app's colour scheme. The call to `AppTheme` passes the content lambda, `currentComposer` and a changed mask of 0 explicitly, with the lambda built by `rememberComposableLambda`. That form is unusual, but it matches how `AppTheme` is reached elsewhere; its restart block calls it the same way with (content, composer, flags). It also needs the Compose foundation, material3, runtime and ui imports.

This fits a wider alignment with the real Compose runtime API. The related screen files move to `Composer`, `endReplaceGroup`, `scope.updateScope`, `getDefaultsInvalid` and the corrected `shouldExecute` argument order. I still need to check that `setContent` in `onCreate` actually uses the new root composable. A test should confirm that a notification extras map resolves to the expected `route` and is published. A UI check should confirm that the navigation graph renders on the theme's background colour and fills the screen.